The end-to-end UI tests each carry their own copies of the same backend helpers: a client that sends the signed-in user's token, real-name verification, pay-password setup, adding a credit card, reading a view's text, finding the showing popup, and scrolling a list row into view. The copies have drifted apart and are hard to keep in step. The tests should share one set of these helpers, so the main-tabs tests read like the others. The home-tab check of the unread-message dot should also stop depending on timing.

The main-tabs test class keeps a private toolkit. `shown` reads a TextView's text. `row` scrolls a RecyclerView and idles the looper. `authed` builds an HttpService on `HttpMethods`' own Retrofit and OkHttp client so the session token goes out. `ok` asserts a zero result code. `verify` posts a fixed real-name payload and then logs in again. `cashOut` hand-builds a credit-card JSON map and sets a pay password through `authed()`. The base class's `api()` meanwhile builds a bare Retrofit with no token. Every test that needs an authorised call has to reinvent `authed`, and the card and mine-page tests carry their own versions of text reading, popups and HttpMethods wiring too.

I'm moving these into the base class. `api()` itself will use `HttpMethods.getInstance()`'s client. A separate unauthenticated builder is no longer worth having, because sending the token when a session exists matches what the app does. After that, every remaining `authed()` call in this class becomes `api()`, including the `usermessage_receipt` call in the home test. `shown` goes away in favour of a shared `text(View, int)`. `verify` becomes a shared `verify(mobile, name, cardNumber)`, and the test passes "张三" and "6222020000000000001" explicitly so the fixture data is visible where it is asserted. `cashOut` shrinks to shared `setPayPassword` and `addCreditCard` calls. The last call becomes `ok(api().createcCash(...))`, so the shared `ok` probably takes the Flowable and blocks on it itself. The hotline check uses a shared helper that returns the popup already known to be showing. That replaces the `RuntimeEnvironment` lookup and the separate `isShowing` assert.

I am not deleting this class's row helper outright. The shared `row` lays a list out as on a 1080x1920 screen, but here I want the list to scroll itself and lay out at the screen's own size. The bill page's load-more trigger depends on that real scroll. The two would clash in name and meaning, so mine becomes `scrolledRow` with a doc comment saying how it differs. The bill and credit-card-hint tests switch to it.

Two behavioural fixes come along. In the home test, the wait stopped once revenue and VIP state appeared, and the unread dot was asserted right after. The message-status response can land later, so the wait condition now also requires `show_isread_iv` to be VISIBLE. In the bill test, pull-to-refresh ran while the list was still scrolled to row 19 from the page-2 load. I now scroll back to row 0 before `onRefresh()`, as a real pull from the top would. That keeps the refreshed first row laid out when the wait checks for "+9.0" and a count of 20.

Other files need the same treatment. The card-jobs test drops its HttpMethods, Dialog, NumberPicker and Flowable plumbing and moves to `rowCount`, `latestPopup` and `text`. The mine-page test's private `text` delegates to the shared one. Unused imports go: Gson, HashMap, HttpMethods, HttpService and RuntimeEnvironment here. I still need to check every caller of the old tokenless `api()`, such as sign-up before any session exists, still behaves. It should, since the client only adds a token when there is one, but that needs a look.

The tests should still pin down the same things. On home: totals of 15.50 and 12.50, member names, 已开通/未开通 states, and the unread dot visible and then gone after the receipt. On the bill tab: the first-page rows and tail text, 20 growing to 22 on the last row, and a refresh bringing back 20 with +9.0 on top. On the my tab: the verified name 张三 and 已认证, plus the hotline popup text before dialling.